The JPEG decoder carries leftover clutter that makes it harder to read and maintain. The quantization table array is sized with a bare literal 4 instead of the table-count limit the decoder already uses elsewhere. The lookup-table resource is loaded by a bare index 1 rather than by its named resource identifier. The YCbCr-to-RGB conversion casts values to short that are already short. This is cleanup only, with no change in behaviour. Size limits and resource IDs should live in one place, and the colour conversion should read plainly.

Right now quantTables is allocated as new int[4][]. Other per-table limits in the decoder are meant to come from JAYPEG_MAX_TABLES, so a literal here can drift from that limit without anyone noticing. I'll size the array with JAYPEG_MAX_TABLES. That constant probably already equals 4, since table IDs in JPEG run from 0 to 3, but I need to confirm that. If it were smaller, a DQT marker with a high table ID would now overflow where it didn't before. If it were larger, a little extra memory would be allocated.

The table loader calls Utils.getResourceStream(1). The magic number hides which resource this is. Utils has, or should have, a named constant for the jay tables resource, C_RES_JAY_TABLES. I'll refer to that and check that its value is 1. If it isn't, the decoder would load the wrong stream and the table reads into jay_clamp_data, jay_cr_to_r and the others would fail or fill with garbage.

In the colour conversion, jay_clamp_data is declared as short[] (it is created with new short[3 * 256]), so the (short) casts on each lookup do nothing. I'll drop them in both the paired-pixel loop and the odd-width tail. The r, g and b locals stay short, and the packing (r << 16) | (g << 8) | b promotes them to int the same way it does now. Arithmetic and results are unchanged. Once the casts are gone, any later change to the array's element type becomes a compile-time question instead of being silently narrowed.

Nothing else in the file needs to change for this. A test should decode a fixed baseline JPEG, both 4:2:0 and an odd-width image that goes through the tail path, and compare the pixel buffer exactly against a known-good reference. That pins down that table loading, quantization setup and colour conversion behave exactly as before.